The Robolectric screen tests (TradeOrderTest, InquiryTest, LookupTest, PermitWizardTest) get their application context from the androidx.test core library. We want them to stop depending on that library and get the context from Robolectric itself, which already drives these tests. Every test should keep behaving exactly as it does now.

Each of these test classes calls ApplicationProvider.getApplicationContext() in its @Before method. In TradeOrderTest that context builds a MySharePreferences, which then marks the first run before FxnzApplication.getInstance().initSDK() is called. Several classes make the same call again when building the Intent for a detail or search screen, and then pass that Intent to Robolectric.buildActivity. That is the only thing tying these files to androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the application Robolectric already set up, so the same Context is available without the extra library. I could wrap the lookup in a shared helper, but each file uses it in only one or two places. A direct swap of the import and each call site is smaller and easier to read.

I have to change every use in all four files, or the import removal breaks compilation. It is probably worth checking the build file afterwards to see whether the androidx.test core dependency is still used anywhere else. No new test is needed. The existing tests passing unchanged is the check: the preferences are saved, the SDK initialises, and the activities launch and fill in their views.